The order search screen crashes or misbehaves when the network is unreliable. If a request gets no response at all (list load, pull-to-refresh, order actions, password check, key reload), the background thread dereferences the missing response and the app dies. Loading more pages also writes into the list the adapter copies from while the screen is using it. And once a key reload has already been tried, the connection-error path does nothing, leaving the user stuck with no way to retry. A lost connection should show a proper message or retry dialog, and list rows should change only on the main thread.

Right now the list loaders, the pull-to-refresh thread and the page loader, call `ApiFacade.sendProductList` and pass the activity's shared `orders` list. The fetched rows go straight into that list from the worker thread. Later, message 1 or 12 on the main thread copies `orders` into the adapter. The comment on message 1 treats "background threads that later append to orders" as normal. It is not. The main thread can be copying the list while a worker appends to it. That can throw or give a torn snapshot, and a second loader can interleave with it.

The fix I want is that workers never touch `orders`. Each loader fills its own local page list and sends it as the message's `obj`. The handler for message 12 appends it, and so does the handler for message 1 when `obj` is present, since message 1 can be sent without a page. Then comes the copy into the adapter as now. I prefer this over synchronizing on `orders`. A lock would still let the list change between posting and handling, and every reader would need the lock. Handing the data to the main thread keeps one owner. One side effect is in the page loader. It decides on message 10 ("nothing found") right after posting message 1, before the main thread has appended anything. So the check has to become "orders is empty and this page is empty". Otherwise an empty `orders` would wrongly trigger message 10 on a non-empty first page. That check still reads `orders` off the main thread, but only its size.

The second problem is null responses. Every failure branch assumes `resp` is non-null: `resp.getErrorCode()`, `resp.getErrorMsg()`, `resp.errorCode` in the password branch. Yet the success test is `resp != null && resp.isSuccess()`, so a null response always lands in the else branch and dereferences it. For the two list loaders I send an empty message 6. That is the same dialog as error code 100000, whose confirm button sends message 7. The existing comment says message 8, and it needs to be corrected to match. For messages 3 and 14 I pass an empty string. For message 0 I pass `R.string.network_fail`, and the password check gets its own null branch before the error-count logging. I still need to check that the handlers for 6 and 14 cope with a null or empty `obj`.

Third, `showConnectError` clears `needsKeyReload` before requesting, so each confirm press sends at most one request. When the flag is already false, though, the method does nothing. The serial-number/host/key check falls into this path and the user gets no feedback. I add an else branch that sends message 14, so the retry dialog appears instead. I update the comments on `showConnectError` and on the serial-number check to say so.

Edge cases: `sendProductList` might append partially before failing. That only affects the discarded local page now, which is an improvement. I should check that no other caller relies on `orders` being filled as a side effect before message 1 or 12 arrives. The `(List<Order>) msg.obj` casts are unchecked. All senders are in this class, so that is acceptable.

Tests should pin down these points. With the backend returning no response, opening search, paging and pull-to-refresh show a dialog and do not crash. Rows appear only after the handler runs, and two quick loads don't lose or duplicate pages. An empty first page still yields the "nothing found" message, and a non-empty one does not. Calling `showConnectError` with `needsKeyReload` false shows the retry dialog without sending a request.